The device list swipe menus look up their horizontal scroll view by an ID taken from a third-party font library's generated R class, not from the app's own resources. This only works while that library happens to declare an ID with the same name. The lookup should resolve against the app's own layout IDs, so removing or upgrading that library leaves the screen working.

In DeviceListFragment, two places find the row's scroll view with uk.co.chrisjenx.calligraphy.R.id.scrollView. One is where the row is bound, cast to MHorizontalScrollView to set touchLocked. The other is the menu width and scroll handler, cast to HorizontalScrollView with a null check. Library and app IDs are probably merged into one generated ID space. So the reference works today only because the library also declares a "scrollView" ID. It hides a dependency on calligraphy that has nothing to do with the layout, and it breaks at compile time if the library goes away. The fix is to reference R.id.scrollView from the app's own R. The same pattern shows up in NotificationAdapter, which uses the appcompat R for notification_background, so I'm fixing these together.

I still need to confirm that the device row layout declares @+id/scrollView itself. Otherwise the app's R may not carry that ID, or it may only resolve through the merged library resources. The existing null check in the second place stays as it is. A test should inflate a device row and assert that the scroll view is found. It should also check that touchLocked is set for launchMode other than 1 and for excluded devices.